The vaccine list adapter, and the chat message adapter alongside it, refer to support-library types and helpers through unclear names: `android.support.v4.content.b_2`, `RecyclerView.a_2`, `RecyclerView.x`, `b_2.c` and `b_2.a`. Nobody reading the code can tell what these are. They also probably don't resolve against the support library the app builds with, which blocks the adapters and the new list adapters meant to sit next to them. The adapters should use the library's public adapter, view-holder and context-compat API. Vaccine rows, headers, colours and icons should look and behave exactly as they do now.

Today `VaccinesListAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. `onCreateViewHolder` returns `RecyclerView.x`, `onBindViewHolder` takes one, and both `VaccineViewHolder` and `HeaderViewHolder` extend `RecyclerView.x`. Colours and drawables go through `b_2.c(mContext, ...)` and `b_2.a(mContext, ...)`, with `b_2` imported from `android.support.v4.content`. This covers the title colour, the remind-later and done text colours, the vaccine-type icon, and the colour of the first info view. The call shapes are clear: a context plus a resource id, returning a colour int or a Drawable. What the names refer to is not clear.

These names are most likely what breaks the build, and at best they confuse anyone reading the code. The shapes match the support library's public `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. So the fix is to name those public types directly. The type parameter stays the base `ViewHolder`, and binding keeps switching on `holder.getItemViewType()` and casting to `VaccineViewHolder`. I am not typing the adapter to a concrete holder the way the new follow and notification adapters do. This adapter mixes two holder types, TYPE_VACCINE and TYPE_HEADER, so the base class is the right parameter. I also don't want a wrapper helper around colour lookup. `ContextCompat` is already the compat layer, and the call sites stay one-to-one.

The behaviour has to stay the same, so I change only the identifiers. Every colour still comes from the same model getters: `getVaccineNameColor`, `getRemindLaterTextColor`, `getDoneColor`. The icon still comes from `getVaccineDrawable(type)`. Backgrounds still use `setBackgroundResource`. The spacer logic is untouched: `gap` is visible only when `position == getItemCount() - 1`. So is the header-offset position mapping described in the class comment. One thing to keep in mind is that `ContextCompat.getColor` expects a colour resource id. If any of those getters returns a raw ARGB value rather than an `R.color` id, it would fail the same way it presumably fails today, so the getters are worth a quick check.

`ChatMessageListAdapter` has the same pattern: the class signature, the holder variable in `onCreateViewHolder`, `FollowBlockViewHolder`, `DateDividerViewHolder`, and the link colour lookup. It gets the same renames so both adapters compile against one API. The new `FollowListAdapter` and `NotificationsListAdapter` already use `ContextCompat.getColor` and `RecyclerView.Adapter`, so they need no changes here.

`ButterKnife.a(mVaccineInfoViews, UIUtil.VISIBILITY, View.VISIBLE)` also has an unclear method name. That call belongs to ButterKnife rather than the support library, and `UIUtil.VISIBILITY` has to agree with whatever signature it targets. It still needs a look, but I keep it separate from this rename. Other classes in the project may still import `b_2` or extend `RecyclerView.x`, and a project-wide search should find them before I call the build clean.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, an adapter test with a small map from group to vaccines should pin down a few things. `getItemViewType` returns TYPE_HEADER and TYPE_VACCINE at the expected positions. `onCreateViewHolder` returns a `HeaderViewHolder` or `VaccineViewHolder` accordingly. A bound vaccine row's title colour equals `ContextCompat.getColor` of the model's name-colour resource, and the spacer is visible only on the final position. For the chat adapter, the same check on the link text colour against `R.color.link_color` is enough.